The drawable cache for file-list thumbnails is built on a bundled helper-library LRU class whose methods have opaque, unclear names. Callers must cast to it and call methods like a and b. The cache should rely on the platform's standard LRU cache so its contract is readable and maintained.

Right now DrawableLruCache extends a_2, and it overrides a(Object) to weigh entries: a BitmapDrawable counts by its pixel bytes and anything else counts as 1. The budget is 30% of the heap limit. Callers use b for lookup and a(key, value) for insert. FileObjectLoader even casts its own cache to the library type before handing it to FileObjectAdapter. None of that says what it means. android.util.LruCache provides the same behaviour with get, put and a sizeOf(key, value) hook. So the simplest move is to change the superclass and rename the sizing override to sizeOf, keeping the weighing logic as it is. I'll use Object, Object type parameters so the existing casts at call sites still hold.

The adapter's field and constructor, and the loader's get/put calls and the cast in createTask, all need to switch to the new type. I still need to look at where the constructor sets the capacity, to make sure the units stay bytes as sizeOf expects. A test should confirm that a bitmap drawable's size equals its byte count and that eviction starts once the budget is exceeded.